In the voucher redemption dialog, the code that sets the redemption time label stores the formatted time in a one-off local variable before displaying it. The display behaviour must stay exactly the same. Only the code should be tidied so the label is set directly.

Right now the method that fills the redemption dialog writes the full date into tvDateFull. It then builds a string from calendar's HOUR_OF_DAY, a colon, and the minutes zero-padded with String.format("%02d"). That string goes into a local called hours, which is used once in tvHour.setText. The comment above states the intent: a 24-hour clock where only the minutes are padded, so 9:05 stays "9:05" and 14:30 reads "14:30".

I'm folding the expression straight into the setText call and dropping the temporary. It adds nothing, and the name "hours" is slightly misleading because the value holds minutes too. I'm keeping the exact concatenation and format pattern rather than switching to a SimpleDateFormat. That would risk changing the unpadded-hour behaviour the comment describes. Nothing else needs to change. Any existing check should still see "9:05" and "14:30" in tvHour for those times.